The hand-written injection factory for MapViewModelFactory is built on a home-grown set of DI types (app.di Provider, Factory and DaggerProviders, plus app.inject.JavaxProvider) instead of the Dagger runtime types. Sibling factories across the project are being moved to Dagger's own internal Provider, Factory and Providers, and this one needs to follow so the graph speaks one provider vocabulary. The factory should keep the same public shape, with both create overloads and newInstance, but accept javax.inject and Dagger providers directly.

Right now MapViewModelFactoryFactory implements the local app.di.Factory and holds a Provider typed as a map from ViewModel class to the custom JavaxProvider. Its javax-style create overload adapts through DaggerProviders.asDaggerProvider, and newInstance passes the map straight into MapViewModelFactory. The other factories I'm touching already swap their di imports for dagger.internal.Provider, Providers and Factory, so this file would be the odd one out, still depending on the old shim types.

I'll point the imports at dagger.internal and write the map value type as the fully qualified javax.inject.Provider. I qualify it rather than importing it because the unqualified name Provider now means dagger.internal.Provider, and both appear in the same signatures. The javax-style create overload goes through Providers.asDaggerProvider, mirroring the sibling factories. MapViewModelFactory's constructor probably still expects its own map value type, so in newInstance I pass the map through a raw (Map) cast instead of changing that class. It's an unchecked conversion, but the values are still providers and the factory only calls get on them. The comments about building a fresh MapViewModelFactory on each get stay as they are.

One edge case: the two create overloads now take javax.inject.Provider and dagger.internal.Provider. Dagger's Provider probably extends javax's, so calls with a Dagger provider should resolve to the more specific overload. That needs checking so the adapter isn't applied twice. A test should check that create with a javax provider yields a factory whose get returns a MapViewModelFactory built from the current map contents. It should also check that newInstance accepts a javax-provider map and creates the expected ViewModel.